When a user adds a viewing arrangement from the take-look arrangement list, the list is not told when the user comes back. The list screen should learn the outcome of adding an arrangement so it can react, for example by refreshing, instead of staying stale.

Right now, when demandSave is 1, the fragment builds an Intent for ActivitySellArrangementDetail, puts in the demand type, demand id, name, location/tel, Huanxin user name and user id, and calls startActivity. It also passes ARRANGEMENT_LIST to intent.addFlags. That looks like a misuse: ARRANGEMENT_LIST is probably meant as a request code, not an Intent flag. Passing it as a flag may set unintended launch flags, and either way no result comes back.

I'll drop the addFlags call and launch with getActivity().startActivityForResult(intent, ARRANGEMENT_LIST), keeping the extras as they are. Because it is started from the activity rather than the fragment, the result arrives in the host activity's onActivityResult with ARRANGEMENT_LIST as the request code. I still need to check that the activity handles that code or forwards it to this fragment. The detail screen also needs to call setResult. A test should confirm the detail screen launches with all extras and that returning triggers the list's handling, such as a refresh.